SecureAuthStore and many other classes log through Timber with unclear single-letter methods (c, a, and others) instead of its usual level methods. This makes the intended log level hard to read and check. Failures in reading, writing and saving secure auth data should be logged as errors, and routine progress as debug.

In SecureAuthStore, every catch block logs the exception message with Timber.c. That covers reading and writing file content and the encrypted-file helpers. The key-saving path logs Timber.a when the commit succeeds and Timber.c when it fails, then throws an IOException. From context, c is used where something went wrong and a for "Debug --" messages. I therefore read c as error and a as debug, and switch them to Timber.e and Timber.d. Nothing else in these methods changes. Reading still falls back to a null builder and returns null. Writing still only logs. A failed save still throws "Debug -- Could not save keys".

The same renaming is needed across the other callers. Where the old method is c or b I use e, and where it is a I use d. The warning-style calls in SDK initialisation and the login error callback become w. The throwable-taking variants keep passing the Throwable. One presenter calls the logger through a fully qualified, oddly named class, and also passes it as a method reference; both should point at timber.log.Timber. The remaining files still need a look for the same pattern. A test could plant a recording Timber tree, force a read failure and a failed commit, and check that the entries arrive at error priority. It should also check that a successful save logs at debug.